The click and checked-change bindings in BuyCarFragment use raw numeric view ids rather than resource references. These values break as soon as resources are regenerated, which silently unbinds handlers. The buy-car screen's buttons and its select-all checkbox should stay wired to the right views.

Right now onClick is bound through @OnClick with five literal integers, and onCheckedChanged through @OnCompoundButtonCheckedChange with one literal. The handler body, though, already switches on R.id.ck_select_all, so the annotation and the switch identify the same view in two different ways. Once the R class numbering shifts, the annotation points at some other view or at nothing, and the handlers stop firing without any error. I'll use the symbolic ids R.id.btn_del, btn_edit, iv_add, iv_minus, btn_settlement and ck_select_all. I'm pairing the numbers to names by what the handlers do and by the switch cases, so each pairing needs checking against the layout and the current R values.

The same kind of literal shows up elsewhere. MeFragment's radio-group annotation needs R.id.group_me and group_user_community. In MainActivity, the ViewPager fragment tag "android:switcher:...:" should be built from R.id.viewpage, because the pager adapter creates its tags from the real container id. A test should tap each button and toggle select-all to confirm the handlers run. It should also check that the "me" pager fragments are still found by tag.